Validating index-column entries in the database metadata XML binding does not work. Asking the index column type for its validator hands an empty schema to the deserializer, so there is no grammar to check against, and validation of an index column either fails outright or checks nothing. Sibling binding classes have the same gap. The index column type needs a real validator that enforces the schema's rules for its attributes, matching what the schema declares. Code that validates or marshals metadata containing index columns depends on this, and right now problems are missed or validation breaks.

Today `createRawValidator` in `IndexColumnTypeImpl` checks whether the cached `schemaFragment` is null. If it is, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` on an empty string literal and wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string is not a serialized grammar. Any caller that asks this type for its raw validator therefore gets either a deserialization failure or a declaration with no expression behind it. Either way, validation of index column elements cannot work.

The cause is the missing payload. The method's shape is fine: lazy creation, caching in `schemaFragment`, and wrapping in an `REDocumentDeclaration` are exactly what the runtime expects. What is missing is the serialized grammar fragment that describes this type's content. That fragment is a Java serialization stream of MSV grammar objects, written as a long escaped string literal, and it is the only piece that carries the type's actual rules.

I could disable validation for this type, or build the expression tree by hand with MSV classes. I won't do either. Every other `*Impl` class in this binding follows the same convention of deserializing an embedded literal. `GroupMultiColumnTypeImpl`, `ConditionTypeImpl` and `CategoryMultiColumnConditionTypeImpl` are getting the same treatment, each with its own fragment. Hand-building the grammar would diverge from that pattern, and it would be easy to get subtly different from what the deserializer and verifier expect. So I'll supply the full serialized fragment as a concatenated string literal and leave the null check, the caching and the `REDocumentDeclaration` wrapping exactly as they are.

The edge cases are all about the literal itself. It has to be byte-exact. Every `\u` escape, including quotes written as `\'` and the control characters, must survive Java's unicode-escape processing and reproduce the stream precisely. A single wrong character breaks deserialization at runtime, not at compile time. The internal back-references inside the stream (the `q\u0000~` handles) depend on the order of objects, so I can't trim or reorder anything. I also need to confirm the attribute names and datatypes encoded there agree with what this class's marshalling code emits. Otherwise the validator would reject documents the class itself produces. Caching stays correct: the first call pays the deserialization cost, and later calls reuse `schemaFragment`.

Beyond this file, other binding classes have the same empty-string problem and need their fragments too. Some also emit attributes through `context.startAttribute("", "")` and `context.text(_Tip, "")` with empty names, which the related work fixes to "tip" and "Tip". I should probably check whether this class's own marshalling or attribute handling has similar empty names. A fragment that names attributes correctly is only useful if the marshaller writes those same names. Every other `createRawValidator` in the package still needs a look for remaining empty literals.

A test should pin down the following. Calling `createRawValidator` on an `IndexColumnTypeImpl` returns without throwing, and it yields a declaration whose grammar is not empty. A second call reuses the cached fragment rather than deserializing again. End to end, validating a well-formed index column with its required attributes set should pass. Omitting a required attribute, or giving a value the declared datatype rejects, should be reported as a validation error. Round-tripping an index column through marshal, then validate, then unmarshal should succeed.